The prescription module logs through an unclear helper, `o0_2.m`, and reaches the cache DAO with a Java-style getter call. That makes log calls hard to read and keeps the code out of step with the rest of the module. The module should log through the library's normal tagged debug logging and use Kotlin property access, with no change in behaviour.

In this service, `deleteRecipeAll` starts a coroutine on the owner's `lifecycleScope`. It fetches the DAO through `WritePrescriptionCacheRoom.db.getCacheDao()`, calls `deleteRecipeAll()` on it, and then logs a success message through `o0_2.m` with the class name as tag. The name `o0_2` says nothing about what it does. The sibling presenters already read the DAO as the property `cacheDao`. I'll switch the import and calls to `LogUtils.dTag`, which keeps the same tag-then-message form. I'll also read `db.cacheDao` as a property. The inline comment changes with the call so it still says the log is reached only when the delete finishes without throwing.

This is one step in a wider sweep. The presenters, `refreshHistoryRp` and `CacheNullPrescriptionCallback` need the same logging switch. Other spots use `SPUtil.userInfoEntity`, the `ViewWestRp`/`ViewChineseRp` bindings, the `isDialog` argument, and the extension-call form of `plfPresDetailChildInfoHerbalVOListToChineseDrugsEntityList`. A test should pin down that the success log happens only after the delete returns, and that a failing delete skips it.